The order confirmation screen sometimes shows prices like "¥0.30000000000000004": the subtotal and the total with postage come from plain double arithmetic and are printed unrounded. Users can also tap the submit button before any delivery address has loaded, and the flow goes on to payment with no address. If the default-address request fails, nothing tells the user. The screen should show amounts rounded to two decimal places, refuse to continue without an address, and report network failure. Product images and the address request should also move to https.

Today the screen takes its price from the commodity model as a string, parses it to a double, and multiplies by `nums`. It puts `price * nums` straight into `orders_price`, and `d + ems` into `orders_prices`. The spell-deal branch sets `heji = ems + ss` and prints that. None of this is rounded, so binary floating-point error shows up as long tails of digits in a shopping total. That looks broken and makes users doubt the charge. The submit button's listener never checks `addressModel` before it builds the intent to `PaymentOrderActivity`. `requestData`'s `onFail` is empty, so a failed request just leaves the address section blank.

For the prices I'll wrap each computed amount in `new BigDecimal(...)`, call `.setScale(2, BigDecimal.ROUND_HALF_UP)`, and take `.doubleValue()` back out. The labels are built by concatenating "¥" with a double, so a double keeps the same formatting style as before ("¥3.5" and not "¥3.50"). `String.format` would also work, but it changes how every amount looks. I'll also show the rounded `d` in `orders_price` rather than recomputing `price * nums`, so the subtotal and the total come from the same value. The spell-deal branch shows the model's price string as-is for the unit line, and that string needs no change. Only `heji` needs rounding.

For the address I'll add an early return at the top of `oreders_btn`'s click handler. When `addressModel` is null, it shows a toast asking the user to add a delivery address and stops. Putting the check before the branch on `actCommodityDetailsModels` covers both the sale path and the other path with one check. In `onFail` I'll toast a network-failure message so the user knows why the address didn't appear.

The sibling spelt-order screen has the same `heji` arithmetic, the same unguarded submit button, and the same http image URLs, so it gets the same treatment. `SpeltActivity` and `AboutActivity` dereference models from a response that can have null data. They need null checks that show the server's info message, and their URLs move to https as well. Other activities probably build these URLs the same way and still need a look.

A test should check that a price of "0.1" with `nums` 3 shows "¥0.3", not a long-tailed value. Postage added to a price should give a total with at most two decimals. Tapping submit while `addressModel` is null should show the toast and not start `PaymentOrderActivity`. Once an address has loaded, the button should go through as before with the same extras. A simulated request failure should show the network toast.